On the volunteer screen, choosing majors in the popup updates the list but leaves the profession value the screen submits unchanged, so the chosen majors never reach the server. The animations on this screen also keep running after the activity is destroyed. Both should be fixed.

In the major-picker callback on VolunteerActivity2, the code only replaces majorList with the selected list so the popup can show it preselected next time. The activity's profession_str field, which is probably what gets sent when the form is submitted, is never updated there, so the user's choice does not take effect. I'll set profession_str from the same callback: keep only the items whose isSelected is true and join their names with commas. I filter rather than join the whole list because the returned list may carry unselected entries. If nothing is selected, this yields an empty string. The field does not need the this@VolunteerActivity2 qualifier, since majorList is assigned without one inside the same anonymous listener object. A test should check that picking two majors produces their names in list order, comma-separated, and that clearing the selection empties the value.

Separately, animatorSet and animator are not stopped when the activity goes away, so update listeners can keep touching views after teardown. In onDestroy I'll cancel animatorSet and remove all update listeners from animator before calling super.